When the error handler in getServicesFlow asks for a retry, the retry's outcome is thrown away. The flow still emits Failed with the handler's message and logs the stack trace, even if the retry succeeds. A retry should replace the failure with the retried states.

Right now, when the handler returns a pair whose first element is true, getServicesFlow calls repository.getServices(centerId) and ignores what it returns. Because that call probably just builds a cold flow, the retry may never run at all. Control then falls through to e.printStackTrace() and collector.emit(Resource.Failed(pair.second)). The caller sees a failure no matter what the retry would have produced, and the trace is logged every time.

I'll have the retry branch forward the retried flow into the existing collector with emitAll and return right away. Failed and the stack trace then only happen when no retry is asked for. The cast to Flow<Resource<ServiceObveFen>> still needs checking against what getServices actually declares. If that type doesn't fit, the cast hides a mismatch. If the retry fails again, its own error handling applies, so a handler that always asks for a retry could loop. A test should check that a successful retry yields its states and no Failed, and that a handler declining a retry still gets Failed with its message.